The snapshot config parser escapes user-supplied attributes such as display names, icons, help text, action titles and routes. Each time, it creates a new StringEscapeUtils object just to call its static escapeHtml4 method, which is wasteful, misleading to readers and flagged as static access through an instance. The access-definition validator also names its context attribute actionContextId, although tab, widget and field parsing use it too. I want these call sites cleaned up and the variable named for what it holds. The parsed output, escaping and error codes must stay exactly the same.

Across the parser, every place that escapes an attribute follows the same pattern. It creates a StringEscapeUtils instance, sometimes reassigning the same local inst several times in one method, and then calls escapeHtml4 on it. That happens in the tab definition for display-name and icon, and in the widget definition for display-name and help. The action definition does it for icon, title and route, the column overrides for display-name, and the field definition for display-name. escapeHtml4 is static, so the instance contributes nothing. The object is created and thrown away, and the code reads as if the escaper carried state, which it does not.

The fix is to call StringEscapeUtils.escapeHtml4 directly and drop the inst locals entirely. I considered keeping a single shared instance field, but that keeps the static-through-instance access and suggests configuration where none exists. A local helper wrapping the call adds indirection for a one-line library call. The direct static call is the plainest option. It also matches the same cleanup in the discovery script helper, where messages are built with new StringEscapeUtils() inline six times.

Because the same static method is called with the same arguments, behaviour is unchanged. That includes whatever escapeHtml4 returns for an absent attribute. getAttribute on a DOM element usually returns an empty string rather than null, and the result is passed on exactly as before. One case needs care. In the widget parser, the escaped display name is measured against the limit of 75 after escaping, so a name containing ampersands grows and can be rejected. The escaped string still feeds that length check, so this ordering holds. The icon branch still escapes only when the attribute is non-null and non-empty, and it still sets iconDefined afterwards.

Separately, validateAndParseAccessDefinition reads the "context" attribute into a variable called actionContextId. The comment inside already says tab, widget and field parsers share this method, so the "action" prefix is wrong for most callers. I'll rename it to contextId, in line with the neighbouring scopeDefId, and update both uses: the lookup through getContextDefinitionById and the emptiness check before throwing 1004. The exception arguments stay as they are. This is purely a naming change.

Elsewhere, the same tidy-up goes into the config classes: monitorConfig becomes monitorElement in MonitorConfig, and tableDefinition becomes tableElement in TableDefinitionConfig. Its shadowing conditionsList and columnsList locals become conditionNodes and columnNodes, so they no longer share names with the fields. preLoadDataConfig becomes preLoadDataElement, and devicesConfPath becomes templatePath in loadConfTemplate. I should still search the project for any other new StringEscapeUtils() uses, so the pattern doesn't survive in some file I haven't touched.

Tests should pin down that output is identical. A tab, widget, action, column and field, each with a display name or title containing angle brackets, quotes and ampersands, should come back HTML-escaped as before. A widget display name that passes under 75 characters raw but goes over after escaping should still be rejected. A tab icon should set iconDefined only when it is present. For a custom snapshot on a script device package, a non-empty context attribute should still raise 1004, and a non-empty scope attribute should still be rejected as before.